The conversation list's empty state gets out of sync after broadcasts about chat refreshes, sync, app status, WMS connection or network changes. A started chat timer is also not reflected properly. The screen should show the correct empty or connection state, and the timers should be shown consistently after these events.

The receiver dispatches on extraStringValue for a conversations target. On "refreshchat", "sync_conv" or "appstatus" it refreshes the list and calls updateConnectionStatus. It calls updateConnectionStatus alone on "wmsconnect" and "networkstatus". On "chattimerstart" it calls startChatTimer and then refreshes. The conversations component is probably being reworked so that the connection status is shown as part of a single empty-state view. Timers are also probably rebuilt from stored state rather than started one at a time. That means these call sites have to point at updateEmptyState and restoreTimers, and the old methods may go away or change meaning.

I keep the branch structure and the refreshList calls as they are and only swap the callees. That way the receiver stays a thin dispatcher and the logic lives in the conversations class. That class still needs a look to confirm that restoreTimers does not create duplicate timers when "chattimerstart" arrives more than once. I also need to check that updateEmptyState covers both offline and empty-list cases. Tests should check each action string calls the expected method, and that repeated timer broadcasts stay idempotent.